The fragments that hold a FontChecker use different, unclear names for it. In the font enabler screen it is called `helper`, and in the home screen it is `fontLoader`. Neither name says what the object does, and the two screens don't agree. The font enabler screen also names its package-install intent `instantIntent`, which suggests something unrelated. It uses a lambda parameter `it1` and catches `java.lang.Exception` instead of plain `Exception`. I'd like these names cleaned up so the code reads consistently and says what it means. Behaviour must not change.

In FontEnablerFragment, a nullable FontChecker is stored in a field called `helper`. It is built in the view setup as `context?.let { FontChecker(it) }`, asked `needsFontFix()` in `updateStatus`, and has its callback cleared in `onDestroy`. HomeFragment holds the same kind of object as `fontLoader` and uses it the same way: it is created from context when the view is set up and cleared in `onDestroy`. The name `fontLoader` suggests the object loads fonts. Its job here is checking font state and delivering results through a callback. Because the name differs across the two files, a reader can't tell at a glance that both hold the same object.

I'm renaming both fields to `fontChecker`, which matches the type. I'm not looking for a more abstract name, because the class name already says exactly what the object is. In the same pass I'm tidying a few smaller things in the enabler fragment. The install intent becomes `installIntent`, since it is an `ACTION_INSTALL_PACKAGE` intent and `instantIntent` reads like a typo. The `it1` lambda in `onDestroy` becomes the implicit `it`. The catch in `getEnablerPackageInfo` uses `Exception`, which in Kotlin refers to the same class as `java.lang.Exception`.

These are all private or local names, so none of them should be visible outside their files. Comments mention the old names too and need the same update. One is the note in `updateStatus` explaining that a null checker (no context at creation) makes the condition false, so the success state shows. Another is the comment in HomeFragment's `onDestroy`. The null-safe calls stay as they are, so a fragment created without a context behaves exactly as before. It is probably worth searching the rest of the project for other FontChecker holders with stray names, but I'll only touch what I find.

No new test is needed because nothing observable changes. The existing build and any fragment tests should pass unchanged. That means the status text and colour from `needsFontFix()`, the install intent carrying `FLAG_GRANT_READ_URI_PERMISSION`, and the callback being cleared on destroy all behave the same after the renames.